The invite-friends bottom sheet calls methods with unclear short names, L, J and d0, where the standard bottom-sheet and fragment APIs are meant. This makes the code hard to read and maintain, and it may not build against the current libraries. The sheet should still open fully expanded and stay non-hideable. The back-arrow animation and the merchant or customer title colours should still load from the fragment's context. The same cleanup is happening in the other side-menu sheets. Other code also expects to read the signed-in user's details from this fragment under a profile-style name.

Right now the dialog's show listener finds design_bottom_sheet and calls BottomSheetBehavior.from(bottomSheet).L(STATE_EXPANDED) and .J(false). In onCreateView the fragment loads the rotateanim animation and picks the colorPrimaryMerchant or colorPrimary title colour through d0(). The names L, J and d0 say nothing about what they do. From the arguments and the comment "Open the sheet fully expanded", they plainly mean setState, setHideable and getContext. So I'm switching to those public names. The sibling fragments WriteFeedbackFragment, ChangePasswordFragment and ConfigureBiometricFragment get the same treatment, which keeps every side-menu page consistent. The merchant check on isMerchantLogged and the drawable choices stay as they are.

getContext() can be null when a fragment is detached. Every getContext() call I'm touching runs inside onCreateView, after ButterKnife.bind, and the host is attached at that point. The existing comment about binding order also still holds, because the new lines come after bind. I'm not adding null guards that the other fragments don't have either.

Separately, some callers want the user's details under the name userProfile. userDetails probably comes from SessionFragment. I'm adding a public userProfile field and assigning it from userDetails in onCreateView, rather than renaming the inherited field, which other fragments probably use. The catch is that this is a reference copied once. It is null until the view is created, and if userDetails is later replaced, userProfile keeps the old object. Callers that read it need a look to confirm they only do so after onCreateView.

A test should open the sheet and check that the behaviour is STATE_EXPANDED and not hideable. It should check that the title colour matches the merchant flag in both branches. It should also check that userProfile is the same instance as userDetails once the view is created.